Links to related spots on the ScexDetail page should open that spot's detail screen, the same way they do on the ScenicDetail page. Code outside the activity also needs the loaded spot's title and introduction. Saved items that came from such a link should show in the hotel and spot lists without crashing.

Right now ScexDetail keeps `title` private. It pushes the introduction from the parsed `child` map straight into `htmlTemplate` through the `{introduction}` replacement, and never stores it. Once that replacement runs, the placeholder is gone, so I can't recover the text from the template afterwards. I'll keep it in an `introduction` field set from the same `child.get("introduction")` call. I'll also drop `private` from `title` so helper classes in the package can read both. That's probably the page's web view client, which still needs a look. The `"" +` concatenation turns a missing value into the text "null", which matches what the template already shows.

The related-spot intent moves into a static helper on ScenicDetailWebViewClient so both pages build it the same way. That intent saves a map holding only cid and name. HotelListAdapter and SpotListAdapter currently call toString on fields like distance and image, so they have to treat missing values as empty. A test should check that a cid-and-name-only item binds in both adapters without an exception. It should also check that an attrac link yields a ScenicDetail intent with the right cid and decoded name.